The camera model base class offers subclasses no shared way to expose their queries and commands as deferred async operations. Each model wraps callbacks in the async library on its own, so the code is repetitive and inconsistent. Models need one common way to turn a callback-style or direct-value operation into an async result that runs only when subscribed.

Today BaseCameraModel sets up the MQTT device manager in its constructor and registers on the event bus. It has nothing to help subclasses return async results. The asynclib Async type is already used near it, with Attaches.Promise and functions.Call. So each model probably calls Async.create itself, or handles raw callbacks. I want two protected overloads named action. One takes a Promise for operations that answer through resolve, usually SDK callbacks. The other takes a Call for queries that simply return a value. Both pass straight to Async.create, so work stays deferred until subscription and I add no scheduling of my own. I choose overloads over one generic entry so each subclass passes whichever shape it has. I need to check that the two overloads do not make lambda arguments ambiguous at call sites. A model may need a cast or an explicit type to pick one.

The related import change, which moves PanelBusiness to the doorlock aov package, is separate, and I leave it alone here. A test should check that nothing runs before subscription. It should also check that a promise resolve and a call return value both reach the subscriber unchanged.